The login screen's email field does not reliably write typed text back into the view model's login form. The binding code uses view and form names that no longer match the layout ids or the form type. Email two-way binding should keep the form in sync.

Right now EmailChangeListener.onChange reads the text from binding.emailEdit and holds the result of bindingViewModel.getForm() as a LoginFormState. The base binding class is renaming its public fields to match the layout ids, so emailEdit becomes txtEmail, errorText becomes txtError and submitButton becomes btnLogin. The form getter probably now returns LoginForm. Under those names this listener no longer compiles. I could add alias fields for the old names, but two names for one view would drift apart, so I am moving the listener to txtEmail and LoginForm instead. PasswordChangeListener needs the same change to the form type, and LoginBinding has to create these two listeners.

The null handling stays as it is. The text is read first. If the view model, its form or the field is null, the write is dropped without an error. A test should check that typing in the email field updates the form's email value, and that a null view model or null form causes no crash.